The background audio cache services that are launched with startForegroundService each have to remember to promote themselves to the foreground, and they do so through duplicated onCreate overrides. This is easy to forget in a new subclass, which would break on newer Android. Each service should state once whether it runs in the foreground.

Right now AudioCacheTask offers a final startForeground() helper that posts a download-icon notification on the "audio_cache" channel under R.id.audio_cache_notification. AudioCacheSaver and AudioCacheUpdater each override onCreate only to call super.onCreate() and then that helper. AudioCacheLoader doesn't call it at all. Whether a task goes foreground therefore depends on each subclass copying the same boilerplate. Any subclass started with startForegroundService that leaves it out would probably be killed by the system.

I'll make the choice a constructor argument. The base class keeps it in a final field and calls startForeground itself from its own onCreate, right after super.onCreate(). This makes every subclass decide explicitly, unlike a default-false setter or an overridable hook that could be skipped. Saver and Updater pass true and drop their onCreate overrides. Loader passes false, so it behaves as before. The helper method goes away. A test should check that Saver and Updater still post the notification at creation and that Loader never does.